The launcher always draws each app with its own icon. If a user changes an app's icon in the edit screen, or applies a theme or icon pack in the theme store, the home screen and drawer keep the old icons. The wanted behaviour: an icon the user set for an app is shown first. Otherwise the icon the active theme or icon pack maps to that app is shown. Otherwise the app's own icon is used. Icons should redraw as soon as the theme or a changed icon is saved, without restarting the launcher.

Right now the cache method that builds the bitmap for a ResolveInfo looks up the ComponentName in `entries` and, on a miss, draws `info.loadIcon(pm)` and stores the result. Nothing else is consulted. Because the bitmap lives in the cache until the process dies, even a lookup that did check the theme would keep serving stale icons after a change. So there are two problems: the lookup has to check more sources, and the cache needs a way to be invalidated.

I plan to put the lookup in front of `loadIcon`. First I check `ChangeIconPreference.getBitmap`, keyed by package, an underscore, and class name, for the current user. If that finds nothing, I read `pref_theme_package_name`, defaulting to "com.r.launcher.androidN_1", and ask a `LauncherIconTheme` for a dated drawable and then a mapped drawable for the component string. I resolve that name as a drawable in the theme's package. Creating the theme object means parsing the theme's appfilter, so I keep one instance and rebuild it only when the theme name changes. If `setTheme` throws, the theme maps nothing and the app's own icon is used. A resource id of 0 also falls back to the app's own icon rather than failing. A public synchronized `flush` clears `entries` and forgets the cached theme name, so the next lookup rebuilds everything from current state.

Outside the cache, the Launcher has to listen to the default prefs for `pref_theme_package_name`, and to the "change_icon" prefs for any key. On a change it flushes the cache and restarts the loader, and it unregisters both listeners in onDestroy. Tests should cover two cases. Applying an installed icon pack through the theme store should turn the mapped home icon red. Saving a picked bitmap in the edit screen should make that app's home icon show it.